Saving a QR code bitmap as a PNG reports success even when the bitmap fails to encode. It also triggers a media scan for a file that was never written. The save result should reflect whether the image was actually written, and only real files should be scanned.

Right now the save method in FileUtil opens a FileOutputStream, calls mBitmap.compress with PNG at quality 100, flushes, and closes. It then unconditionally returns true after the try/finally. In the finally block it calls fileScan whenever file.getAbsolutePath().toString() is non-null, which is always. So a failed write, whether an exception or compress returning false, still gets handed to the media scanner, and compress returning false still gets reported as success. That probably leaves callers telling the user a QR code was saved when it wasn't.

I'll keep a local saved flag, set it from compress's return value, scan only when it is true, and return it. An exception thrown before compress returns leaves the flag false, so that case fails too. I'm keeping the scan inside finally rather than moving it, so the structure stays put. A test should check that a successful compress returns true and scans, and that a false compress or an IOException returns false with no scan.